The login SMS fragment and several other fragments no longer compile. They import KeyboardUtils from package paths that are now out of date, or that disagree with one another. They also assign getActivity() straight to fields typed as the app's activity class. These fragments need to build again and point at the single current keyboard helper.

In LoginSmsFragment the onCreate method stores getActivity() in the activity field. Every later call, dialog and toast uses that field, and the fragment passes it to UserNetHandler. The field is probably declared as MyFragmentActivity, as in the sibling fragments. getActivity() returns a more general type, so the plain assignment fails to compile and needs an explicit cast to MyFragmentActivity. The cast assumes the fragment is always hosted by a MyFragmentActivity, which I think holds across this app. I could widen the field type instead, but members such as isShowExitAnim belong to MyFragmentActivity, so the cast is the smaller and consistent fix.

The KeyboardUtils import now points to com.fenvatix.util.input, and the other fragments move from their varied old paths to that same package. I still need to confirm that every call site matches the class's API in that location. A compile of the whole module is the real check. A smoke test that opens the login SMS screen would confirm the cast holds at runtime.